The profile-line options group is inconsistent. Its on/off switch ("Profillinie: Anzeigen") already uses the newer setting kind that goes with the compact text provider. The five choice settings next to it still use the older enum setting: mean display, comparison mean display, mean number display, standard deviation display and standard deviation number display. These choice settings should be handled the same way as the switch. Their stored keys, defaults, excluded values and help texts must stay as they are, so users keep their saved choices and see the same options.

Right now `ProfileLineOptions` mixes two kinds of setting. `showProfileLine` is a `YesNoSetting2` built with `Initializer.compactTextProvider`. The five enum options also receive `Initializer.compactTextProvider`, but they are plain `EnumSetting` instances. So the group mixes the newer "2" kind with the older enum kind, and the enum options are probably not treated like the switch wherever the "2" kinds are handled differently.

I plan to move these five fields to an `EnumSetting2` with the same argument shapes. I don't want to change `EnumSetting` itself, because other enum settings depend on it. `EvalMode.HISTOGRAM_LEGEND_SIZE`, for example, stays an `EnumSetting` (now over `FontSizeEnum`) and passes `null` where these pass the compact text provider. A separate variant, in the same spirit as `YesNoSetting2`, keeps that code untouched.

The new type needs two constructors, because the current calls use both. One takes an excluded-values list: `Collections.singletonList(ChartStyle.NONE)` for `primaryMeanDisplay`, and `List.of(NumberDisplay.BOTH)` for `stddevDisplay` and `stddevNumberDisplay`. The other has no exclusions, as used by `comparisonMeanDisplay` and `meanNumberDisplay`. Both constructors must accept a null help text. `primaryMeanDisplay` and `stddevDisplay` pass `null`, while `meanNumberDisplay` passes an HTML help text and `stddevNumberDisplay` passes a plain hint.

The keys must stay exactly as they are ("dozProPrim", "dozProSec", "dozDisNum", "dozProFork", "dozProStddev"), along with the defaults `ChartStyle.LINE` and `NumberDisplay.NONE`, so that persisted values still load. The excluded-value comment on `stddevDisplay` has to stay true: BOTH must still never be offered there. The declared field types change, so every caller that reads these fields or passes them to code typed against `EnumSetting` still needs a look. That includes chart rendering that reads the current `ChartStyle` or `NumberDisplay`, and any generic settings UI or registry. Those callers either need to accept the new type or rely on it sharing a supertype. A test should check, for each of the five settings, that the key, label, default and help text are unchanged. It should also check that the excluded values (NONE for the primary mean, BOTH for the two standard deviation settings) are not offered or accepted, and that a value saved under the old key is read back correctly.